The in-app web page gives its script bridge, which hands out the signed-in user's token, to whatever page it ends up on, even after following a link to another site. The bridge should be reachable only on the site first opened, and return when navigation comes back there.

Today the web view's client, in shouldOverrideUrlLoading, takes any http or https address, stores it in mUrl and loads it with the headers. The "callAndroid" interface is attached once, so it stays available to every page reached by link. I plan to decide on each such navigation: if the new address's host matches the host of the "url" extra the activity was started with, I add jsKit under "callAndroid"; otherwise I remove it. Keying on the starting URL rather than a fixed base address keeps the rule tied to whatever site the screen was opened for. I still need to check what happens when that extra is missing, and whether loads that bypass this callback need the same handling.

The existing test already gets the bridge and checks getToken. I extend it through the shadow's webViewClient. First I send a link to an outside site and expect getJavascriptInterface("callAndroid") to be null. Then I send AppConstants.baseUrl plus "/usersagree/" and expect the very same bridge object to be back.